On the school subtopic detail screen, the comment list's callback still carries a "praise" action that shows the loading dialog and likes the post. The comment list should only open a user's space and stop the post's audio.

PraiseCallback is the CommentActionListener that the detail activity hands to its comment list. Today it does three things. It opens a user's space. It stops mediaPlayer and resets playButton. Its praise() override also calls loadingDialog.showLoading() and requestPraise(), so a praise fired from inside the comment list likes the post. That mixes a post-level action into comment handling. It is probably also out of step with a narrower CommentActionListener contract.

I will delete the praise() override outright and trim the class comment to the two remaining duties. I won't keep it as a stub or drop only the @Override. If the interface no longer declares praise(), the annotation stops compiling, and a plain method would be dead code. requestPraise() itself stays in the activity. I still need to check that the page's own praise control calls it, and that the comment adapter and any other CommentActionListener implementations no longer call or declare praise(). A test should pin down that space navigation and stopping the audio from the comment list behave as before.